The coupon redemption screen's code-checking helper has a misspelled name ("vertify") and vague, abbreviated names for its argument and request map. This makes the code harder to read and search. Clean up the naming so it plainly says it verifies an exchange code. Input checks, the request and the user-visible behaviour must stay exactly the same.

Today the click handler calls `vertifyChangeCode`, passing the trimmed text from `mEtChangeCode`. The method rejects an empty value with a toast. It then puts the code, with its dashes stripped, into an `ArrayMap` called `pms` under the key "exchangeCode" and posts it to "/v2/user/couponAdd" through `AddCouponResponseHandler`. The parameter is named `trim`, which describes how the value was produced rather than what it is. "vertify" is a typo, and "ChangeCode" is a loose rendering of what the request key itself calls an exchange code. I'll rename the method to `verifyExchangeCode`, the parameter to `exchangeCode` and the map to `params`, matching the request key.

The method is private, so the only caller to update is the click handler in the same class. Nothing outside the class should break, though a quick project-wide search for the old name is cheap. I'm not touching the request key, the endpoint, the empty-check toast or the dash stripping. The doc comment already describes that behaviour and stays accurate. A test, if one exists, should still show that "ABCD-1234" is sent as "ABCD1234" and that an empty code makes no request.